The TopOn splash load callback uses misleading local names. The top ad info is held in a variable called `timeAdInfo`, which suggests something to do with time. A local copy of the `atSplashAd` field is named `mATSplashAd`, so it looks like a member field. This makes the load path harder to read and review. Rename these locals so that each name says what it holds, without changing behaviour: logging, mediator info and eCPM price reporting must stay the same.

In `onAdLoaded`, the callback reads the `atSplashAd` field once into a local, so the null check and `checkAdStatus()` work on the same object even if `destroyAd` clears the field. If the returned status is non-null, it takes the top ad info from `getATTopAdInfo()`. When that info exists, the callback logs the network name and placement id, calls `setMediatorInfo`, and sets the price through `TopOnUtilKt.getPriceFromTopOn`. After that it calls `adLoaded()` either way. The logic is fine. Only the names mislead: `timeAdInfo` has nothing to do with time, and the `m` prefix on `mATSplashAd` marks a member field, which this local copy is not.

I'll rename them to `topAdInfo` and `splashAd`. These names match what `getATTopAdInfo()` returns and what the local holds. I'm keeping the single read of the field into a local, because the existing comment explains why it matters: without it, a concurrent destroy could null the field between the check and the use. Inlining the field access would be shorter but would lose that guarantee. The tidy-up in the other TopOn helpers is similar in kind, renaming `mtrackingInfo` and the reflection locals and dropping redundant null-safe calls, but it is independent of this one.

Edge cases stay as they are. A null splash ad, a null status, or null top info still leave the mediator name and price unset, and the load is still reported. Tests should check that a loaded ad with top info sets the mediator name, placement id and price, and that a missing status or missing info still reaches `adLoaded()` without setting them.